In the cylinder calculator's material selection, each density value is typed twice: once when it is assigned to the density variable and again as a literal when it is written into the density field. The two copies can drift apart, and the calculation reads the field. The field should always show exactly the density that was chosen for the selected material and unit.

Right now the material-selection code in CylinderActivity checks rb_steel, rb_copper and rb_al, and inside each it checks rb_mm and rb_in. Every branch sets denisty to a constant, then calls et_density.setText(Double.toString(...)) with the same number written out again. The comment says the field write matters because cal2 reads the field, not denisty. So the number the calculation actually uses is the second literal, not the variable. If someone edits one copy and forgets the other, the variable and the field disagree without any warning. Today the six pairs (7.850/0.2836, 8.940/0.32298, 2.712/0.09798) happen to match.

The fix is to pass denisty itself to Double.toString in each branch, so each value lives in one place. I am not restructuring this into a lookup table. That would be a larger change for the same gain, and the branch shape matches the sibling activities. FrustumconeActivity's density branches and another activity's get_material and onCreate default get the same treatment, so they stay consistent. The output text should not change: Double.toString(7.850) and Double.toString(denisty) with denisty = 7.850 give the same string. A test should check that for each material and unit pair, the et_density text parses back to the value in denisty.